The flash panel does not fit well on small windows. Its controls should scroll like the other memory panels do. The DA1470x and DA1459x start-address handling also reads region data from per-chip size tables, and those tables are shaped differently from the ones the other panels now use. The OQSPI and eFlash offsets need to come from the same region data that the QSPI and NV-parameters panels read.

Right now the constructor installs `controls` through the plain content setter. The other memory panels (QSPI, NV parameters, the second flash panel) are switching to the scrolling variant, so this panel should follow them and wrap `controls` the same way. It still goes in after `initView` and before `refresh`. In the address conversion, the DA1470x branch gets its base keys from `getOqspiSizes` and the DA1459x branch from `getQspiSizes`. Both are typed as `TreeMap<Integer, Map.Entry<String, String>>`.

This code only uses the ascending keys: the smallest key is the base, and an offset below it gets added to it. So I can switch to `getOqspiRegions` and `getEflashRegions` without changing the arithmetic. I'll declare the variable as `TreeMap<Integer, ? extends Map.Entry<String, Integer>>` to match how the other panels hold it, which avoids tying this code to the concrete entry class. Naming the DA1459x source "eflash" rather than "qspi" also says which memory it really is.

The region maps must still have at least one entry, because the base comes from the first key. Whether the region maps keep the same base keys as the old size tables still needs a look. A test should pin that down, for example that "0x20" with base 0x100 still becomes "120" on DA1470x, and that an unparsable input still counts as offset 0.